The planning screen test only checks that "Mon planning" appears among the visible texts. It never checks that the title, the reminder time and the "Valider" button are readable. Text whose colour or layout hides its words would go unnoticed. The test should catch that on those three views. The day toggles are left out because their colours come from their own class.

Right now the planning test in FavoritesAndPlanningTest signs in and starts PlanningActivity. It asserts that "Mon planning" is among the visible texts, then taps the first day toggle in group_days_row_1 and validates. A string can show up in visibleTexts and still be unreadable, for example when its colour blends into the background. So nothing pins down that the screen's words can actually be read. The other job tests are gaining the same kind of check, asserting that AppDriver.unreadable returns an empty list for a screen or part of one.

I could run the check over the whole decor view, as SigninTest does. That would pull in the day toggles, whose colours come from their own class, and would probably report them. So I check only txt_title, txt_time and btn_validate. I loop over the three ids and compare each result with List.of(), which means importing java.util.List. The check runs before any toggle is clicked, so it covers the screen as it first appears.